The binding classes for several fragments, FragmentJifenDuihuanAddressBindingImpl among them, check for a whole-object change of the included toolbar by comparing the field id with a bare 0. This should use the project's named data-binding "all fields" id instead. Then the check reads clearly and follows that id's value, not a copy of the number.

Today onChangeToolbar in FragmentJifenDuihuanAddressBindingImpl sets dirty flag 0x1 only when fieldId equals 0, and returns false for any other id. The comment treats 0 as a change of the whole toolbar object. That literal repeats the value of the "all" entry in the project's com.zb.jigong.BR. If that generated table is ever renumbered, or 0 stops meaning "all", the check falls out of sync without any warning. It also hides what the condition means. I compare against BR._all and import com.zb.jigong.BR, which this file does not import yet. BR._all is a compile-time constant, so it remains legal as a switch case label. That matters for FragmentChangePhoneBindingImpl, which uses a switch.

I make the same change in the other Impl classes with this pattern: FragmentJubao, FragmentJifenShangpinDetail, FragmentTabViewpager and FragmentChangePhone. Some of them already import R, so BR goes next to it. Behaviour should not change, provided BR._all really is 0. I should confirm that in the generated BR. The existing comments that mention "fieldId 0" still hold under that assumption. A test should pin that a whole-object toolbar notification sets flag 0x1 and that any other field id returns false without touching mDirtyFlags.